When the DMDIV result dialog hands back no file, tapping through to the image opens nothing useful. Instead the analysis screen crashes trying to open a full-screen image from a null file. A null file should simply be ignored, so users are not thrown out of the screen.

Today mAnalysisDmdivResultDialogListener in AnalysisFragment is a one-line lambda. It calls file.getAbsolutePath() right away and passes the result to ImageFullScreenActivity.newInstance. If the dialog ever passes a null file, that call throws. The dialog probably does this when no photo has been attached yet, or when the photo was cleared. The simplest fix is at the one place that consumes the file. I turn the lambda into a block that starts the full-screen activity only when file is non-null and otherwise does nothing. I update the Javadoc so the null case is part of the contract. Making every caller promise never to pass null would be harder to enforce, and a silent no-op matches what the user expects when there is no image to show.

The test should drive the result dialog so the listener gets a null file, then check that no activity starts and nothing throws. It should also check that a real file still opens ImageFullScreenActivity with that file's path. Whether the dialog itself should stop offering the action when there is no file still needs a look.